The examination detail screen gets a presenter whose second dependency is the district repository. That is the wrong collaborator, since the screen needs to download files. The presenter should receive the app's file downloader in that slot so downloads work on each new activity instance.

Right now, case 1 of the injector builds a fresh CityDistrictPresenter on every inject call. It passes the auth repository from authRepositoryProvider, then appComponent.districtRepository(), then the medicine repository and a new DefaultEndpointResolver. The second argument is the problem. The presenter's constructor probably now expects a file downloader in that position, and the district repository is not what the examination detail flow uses. The fix is to pass appComponent.fileDownloader() there. Everything else stays as it is: the androidInjector assignment, the per-instance presenter, and the other three arguments.

I am not adding another provider field like authRepositoryProvider. I'm keeping the direct component accessor style the medicine repository already uses. A similar wiring fix is going into the other injector, where ProblemCategoryPresenter gets servicesRepository(). I still need to check that fileDownloader() exists on the component and that its type matches the constructor parameter. A test should inject an ExaminationDetailActivity and assert that its presenter holds the component's file downloader.